In the withdraw flow, confirming in the bank-card confirmation dialog leaves that dialog on screen behind the next step. After a successful withdrawal, the account page keeps showing the old available balance even though the server has already been debited. The dialog should close once confirmed, and the balance on the main screen should update to the new amount, so coaches see where their money stands.

Today the test opens the withdraw confirmation dialog, checks that it shows "招商银行(5678)", and clicks btn_dialog_sub. It then waits for the web activity and finishes on the success screen, which shows "成功提现 ￥100元". It checks the server state, where availBalance is "1180.50". Nothing checks that the confirm dialog closed, and nothing checks what the main screen's tv_availBalance shows afterwards. So the app is probably not dismissing the dialog in the submit handler. It probably also doesn't tell the account page to reload after a withdrawal. I will add a dismiss where the confirm click is handled, and refresh the balance when the withdrawal finishes. I need to check where that signal is best raised.

The test should pin both outcomes. Right after the click, confirm.isShowing() must be false. At the end, tv_availBalance on the main activity must come to read "1180.50". The reload is asynchronous, so that check waits rather than asserting at once.